In the screen-size checks in WebNavigator, the height-over-width value is held in a local named `bitang`. The name says nothing about what it holds. Readers have to work out the meaning from the division. It should carry a clear name, and behaviour must not change.

Two methods in WebNavigator read `heightPixels` and `widthPixels` from the display metrics and divide height by width as doubles. The first returns whether the result exceeds 1.4722222222222223. The second sets the suffix to "_1080_1830" when the result exceeds 1.85f. In both, the local is called `bitang`, which is unclear. Only the comments above the first use hint that it is an aspect ratio. I'll rename it to `ratio`, which matches the wording the existing comment already uses ("The ratio is height over width"). This also fits the other unclear locals being renamed in this pass, such as `userId1`, `userinfo` and `user1`.

This is a pure rename inside method scope. The thresholds stay exactly as they are, including the float literal 1.85f being widened in the comparison. The landscape and zero-width behaviour described in the comment is also left as is. No callers are affected. Any existing tests on these two methods should pass unchanged. A useful test pins that a tall portrait size yields true or the suffix, and that landscape yields false.